On the withdraw screen, typing a malformed amount such as "." and tapping the button crashes the app instead of showing "请输入提现金额". Network failures while loading or submitting also pass silently. Users need a clear message in each case rather than a crash or no response.

In ActivityWithdraw the amount check calls num.toDouble() on the raw text of et_num. That guards only against empty or non-positive text, so a lone "." or any other unparseable string throws a NumberFormatException, and the screen dies before any toast appears. I want unparseable input handled the same way as blank or non-positive input. Switching to toDoubleOrNull() with a fallback of 0.0 keeps the single `<= 0` comparison. It also sends garbage down the existing "请输入提现金额" path, so the password popup never opens. I prefer this to wrapping the check in try/catch because it is shorter and reads the same as the current condition.

The two request subscriptions also have empty error Consumers. I am giving each a toast. The load failure should say "加载失败，请重试". The submit failure should say "网络异常，请稍后查看提现结果", because the withdrawal may have gone through on the server anyway. The wallet test should enter "." with an account filled in, tap bt, and assert the toast. The conversion screen probably has the same toDouble problem, and the test covers it too, so that screen needs a look.